Network listeners get a disconnect callback on every connectivity broadcast that does not mean a new network. That includes broadcasts where the device is still on the same network, so a spurious "disconnected" fires while it is actually online. A disconnect should be reported only when there is truly no active network.

The broadcast receiver has two outcomes today. If isConnectedToADifferentNetwork() is true, it rebuilds the client through setupConnections() and notifies each listener with onNetworkConnected(). Any other broadcast falls into the else branch, and every listener gets onNetworkDisconnected(). Android sends connectivity broadcasts for many reasons, and some of them leave the same network fingerprint in place. Those broadcasts are treated as disconnections, even though the device is still connected. Listeners may tear down or pause work on that callback when there was no real disconnection.

The fix I'm choosing is to guard the else branch with !isConnected(). A third case, connected to the same network, then does nothing at all. I don't want to loosen the first branch, because rebuilding the client on an unchanged fingerprint is wasted work. One case deserves a look: when the network drops, isConnectedToADifferentNetwork() must return false, or the disconnect never gets reported. I also want to check that the stored fingerprint still gets cleared on disconnect, so a reconnect to the same network still counts as "different". The comment above the condition needs updating to match.

A test should cover three broadcasts. A same-network broadcast fires neither callback. A broadcast with no active network fires onNetworkDisconnected. A new network fires onNetworkConnected.